The view binding classes, such as ViewFilterMenuGridBinding, locate their child views through an unclearly named helper in a Facebook SDK internal package. That ties our UI code to a third-party internal API that can change or disappear with any SDK update. Child view lookup should go through the standard AndroidX view binding helper. Inflation and missing-view behavior should stay exactly as they are.

Right now bind() in ViewFilterMenuGridBinding resolves ad_frame, constellation, ok and reset by calling o00O00_2.OooOo0(id, rootView) from com.facebook.internal. It casts each result and breaks out of the missingId block if the result is null. Nothing in our own code owns that helper, and it takes the id and the root in the opposite order from what I'd expect. Depending on it means a Facebook SDK bump could break every binding. AndroidX ships ViewBindings.findChildViewById(View, int), which is what generated bindings normally use. It has the same contract: look up a descendant by id, return null if it is absent. So I can swap it in without touching the null checks or the labeled-break control flow. I need to watch the argument order, which becomes (rootView, id). I'm leaving the OooOOO_2 appevents import alone because it is unclear what it is used for.

The same substitution goes into the other binding classes, for example DialogSortBinding. That class also still references R$id and R$layout, which I'll replace with normal R.id and R.layout references. Each file needs the androidx.viewbinding import and the Facebook internal import dropped. I should check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm every field is non-null. It should also bind a root missing one id and check that the thrown exception still names that first missing view.